The scroll-elevation helpers for ScrollState and LazyListState get the top app bar elevation from AppBarDefaults.c(), an unclear call whose meaning isn't evident to readers. They should use the named top app bar elevation, keeping the same flat-at-top and grow-with-offset behaviour.

Today ScrollState.elevation returns 0.dp when value is 0 and otherwise AppBarDefaults.c(). LazyListState.elevation, while firstVisibleItemIndex is 0, returns the smaller of firstVisibleItemScrollOffset.dp and that same AppBarDefaults.c() cap. Past the first item it returns the cap outright. The name c() says nothing about what the value means, and the KDoc and inline comment repeat it. So the code has to be read as "the app bar's elevation" by guesswork. The fix is to reference AppBarDefaults.TopAppBarElevation directly in all three places and in both comments. I won't add a local constant, because the named default already carries the meaning.

The behaviour is meant to stay the same. The ScrollState getter stays @Composable and the LazyListState one stays plain. A test should confirm zero elevation at the top. For LazyListState, offset 3 in the first item should give 3.dp. Large offsets and later items should give exactly TopAppBarElevation. Other callers of c() probably need the same look.